The `resizeBitmap` signature in FileIconLoader, like fragment, activity, view and share-helper signatures elsewhere, carries nullability annotations from an unclear `d.h0_2` package. Tools and readers can't recognise them as nullability hints. These markers should be the standard AndroidX nullability annotations across the codebase.

FileIconLoader's `resizeBitmap` takes a `Dimensions dim` that may be null. When it is, the method falls back to `defaultSize()`, and its doc comment says so. The parameter is marked with `@h0_2`, imported from `d.h0_2`. That name is unclear, and lint and IDE null analysis probably don't treat it as a nullability annotation. The same markers sit on `onCreateView`, `onCreate`, `commitImageContent`, `supportsGif`/`hasMimeType` and the EffectView constructors. There, `f0_2` and `f_2` line up with non-null and attribute-resource parameters.

I'm replacing the import with `androidx.annotation.Nullable` and re-annotating `dim`. Nothing else changes: the null check and the default still work the same. I map the markers consistently across files, with `h0_2` becoming `Nullable`, `f0_2` becoming `NonNull` and `f_2` becoming `AttrRes`. Then I check that no remaining file still imports anything from `d.`. Behaviour doesn't change, so a successful build plus lint is the main check. A small test that `resizeBitmap` with a null `dim` uses `defaultSize()` would pin that contract.